The gateway detail screen no longer builds against the current request-parameter helper: its calls that load the upgrade state (loadgrade) and the child device list (deviceCategory) pass explicit type arguments the helper no longer accepts. Make these calls compile again, with the same requests sent.

In GatewayDetailActivity, two calls build their request body with ParamsCreator.generateRequestBodyParams<Map<String, RequestBody>>(...). The first passes the params map (deviceId, tokenId) to loadgrade. The second passes the body map (tokenId, bindType and more) to deviceCategory. Elsewhere, K8ConfigActivity already calls generateRequestBodyParams(map) with no type argument. That suggests the helper is probably no longer generic, or now infers its return type. Either way, a call that spells out the type argument fails to compile.

I could cast the result or keep a typed local variable. Letting Kotlin take the return type from the helper is simpler and matches the K8 screen. The maps and the Rx chains (observeOn main thread, subscribeOn io) stay as they are, so both requests behave as before. The RequestBody import may now be unused and needs a check. A build of the module, plus a quick run that loads the upgrade state and the child devices, should show the requests still succeed.